The filter screen for Weixin media still overrides a lifecycle hook name the base activities are dropping, while the other activities are moving to one shared set of hook names. It needs to follow the shared naming so its saved filter values keep loading.

Right now WeixinMediaFilterActivity overrides ensureView. It calls super.ensureView() and then reads selectData from the "intent_key_weixinselectdate" extra to fill the fields. Values of 0 or below are shown empty, and the noTag view is guarded by a null check. The sibling WeiboMediaFilterActivity moves the same logic into initData, so BaseMediaFilterActivity probably renames its hook the same way. If I leave ensureView here, the @Override stops compiling, or the method is simply never called and the filter opens blank.

I'm choosing initData and not initViews or initListeners because this body reads intent data into the fields, and it matches what the Weibo filter does. I'll keep the super call first, so the base setup still runs before selectData is read. I still need to check that the base class has built the views before initData runs. The comment on the result intent key names the method that reads it, so it has to change with the rename. A test should open the screen with a populated extra, confirm the fields are pre-filled (and empty for values of 0 or below), and confirm the returned result uses the same key.